In LoadingBaseGameActivity, IntroAnimModifier() builds the intro SequenceEntityModifier, stores it in a local loadingmodifier, and returns that local on the next line. The temporary adds clutter without adding meaning. The method should return the modifier directly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

IntroAnimModifier() builds a SequenceEntityModifier with an IEntityModifierListener, whose onModifierStarted and other callbacks drive the loading intro, plus a chain of child modifiers ending in an AlphaModifier(2, 1, 0). It assigns the result to loadingmodifier, which it never reads or changes except to return it. A name used only once to hand back a value tells the reader nothing. The other files in this cleanup remove similar noise: the misleading FontTextureYellow atlas name, the redundant maxd copy of meter, and level1status behind getLevel7Status.

I will return the constructor expression directly. The anonymous listener and modifier arguments stay as they are, and so do the return type and visibility. Nothing in the method depends on the local, and callers only see the returned object, so no other code has to change. A compile plus one look at the loading intro (start callback fires, fade-out still runs) is enough to show the behaviour is the same.